Callback implementations across the codebase use meaningless parameter names such as str, obj, str2 and i. Readers cannot tell what a value represents, such as a failure message or a result. The parameters should get descriptive names, with no change in behavior.

ResultHandler.onFailure takes a String named str. It switches on kind and does one of several things with that string: posts it to the view model's error value when the model is still the current owner, forwards it to the wrapped callback after decrementing the write count in case 3, or forwards it to the payload callback in the default branch. In every branch the string is the failure message, so I rename it to message and update each place that passes it on. The sibling callbacks get the same treatment: LiveEpgCallback, LoginInputListener, and MainThreadEventSink's error and success parameters.

This is a rename only, so control flow, casts and branch logic stay untouched. A parameter rename cannot break callers in Java. I still need to check that no local variable in these methods already uses the new names, since that would shadow or fail to compile. A test only needs to confirm the code still compiles and that onFailure still delivers the same string along each branch.